Every paged list request (orders, replenishment records, articles, category listings and the nav-type list) hard-codes a page size of "10" in its own API call. Changing the page size means hunting down each copy. We want one shared setting that all of these requests use, so that they stay consistent.

Right now OrderApi sends pageSize as the literal string "10" next to mobile and current. RelenishApi and several methods in CCPulsApi do the same with their own copies of the literal. Nothing ties these values together. If someone tunes one list, the others silently drift, and the client's idea of a page may no longer match the rest of its paging logic. I'll add a PAGE_SIZE constant to the existing common Common class and point every one of those addBodyParameter calls at it. I'd rather do that than keep a per-class constant in OrderApi, because that would still leave several sources of truth.

The constant has to be a String, since addBodyParameter receives a String here. Its value should stay "10" so server behaviour doesn't change. Adapters or "load more" checks elsewhere probably still compare against a bare 10 and need a look. A test should pin down that each request still sends pageSize equal to Common.PAGE_SIZE.